Utility classes in the `com.microsoft.clarity.uv` package are imported under one- and two-letter names such as `f`, `i`, `e0`, `k`, `p`, `c0` and `d0`, and call sites only read sensibly through import aliases. The checkout screen and the other screens that use these helpers should import them by descriptive class names, so the code is readable.

This checkout file imports seven helpers from `com.microsoft.clarity.uv` under terse names and aliases them locally: `f` as ButtonUtils, `i` as DialogUtils, `e0` as DimensionUtils, `k` as FontUtils, `p` as Logger, `c0` as TextWatcherUtils, and `d0` as ToastUtils. The package's classes now carry descriptive names, so each import must point at the new name. Wherever the real name already matches the local alias, as with FontUtils, Logger and TextWatcherUtils, I drop the alias. Where the file's alias differs from the class name, as with ResourceUtils as ButtonUtils, DialogFontUtils as DialogUtils, DimenUtil as DimensionUtils and MessageUtils as ToastUtils, I keep the alias. That way nothing below the import block has to change, and the edit stays small and easy to check.

The same rename reaches the other screens that import these classes: the cart list fragment, the profile, bookmarks, basket and bank-card screens, and others. It also covers member imports such as `MessageUtils.a.showError`, `Logger.debug` and `DimenUtil.dpToPx`, plus `oo.ViewIds` and `yv.NetworkUtils`. A clean compile of the whole module is the real test. Any file still pointing at an old short name will fail to resolve, so I still need to check every importer in the project.